VideoViewController implements a lifecycle observer interface named e_2 and overrides its callbacks as l, h and t. It holds its scope as r_2 and gets that scope through a LifecycleScopes helper. None of these names say what they are, so a reader cannot tell which lifecycle event starts playback checks or pauses the video. The file should be written against the standard AndroidX lifecycle API instead, with the same behaviour as today. That makes it readable and keeps it in line with the other player and lifecycle code being moved the same way.

The controller today implements e_2. l stores a scope taken from LifecycleScopes.lifecycleScopeOf(owner). h launches checkVideoLostOrGainedFocus in that scope when it is set. t calls onPauseVideo on the holder. onDestroy clears the scope and releases the holder's player. The header comment says the same thing in these names. From that behaviour, l is clearly onCreate, h is onResume and t is onPause. So e_2 is almost certainly DefaultLifecycleObserver and r_2 is LifecycleCoroutineScope. The helper probably just returns owner.lifecycleScope, which the other player binders are switching to directly.

My plan is to implement DefaultLifecycleObserver, override onCreate, onResume and onPause, and type scope as LifecycleCoroutineScope. I'll read the scope with the owner.lifecycleScope extension rather than keep the LifecycleScopes wrapper, matching how PlayerLifecycleBinder and PlayerLifecycleCallback now do it. The header comment and the null-scope note in onResume have to name the new callbacks. The null guard stays as it is: onResume does nothing before onCreate runs and nothing after onDestroy clears the scope. onDestroy itself doesn't change.

One risk is the mapping. If h or t were really some other event, such as onStart or onStop, playback timing would change quietly. I want to check each mapping against the other implementations of e_2 before I drop it. Any other implementers of e_2, or callers that use r_2 in a way that depends on it, still need a look. A test should drive a LifecycleRegistry through the events. It should check that the focus check runs on resume only after create, that pause calls onPauseVideo, and that after destroy a resume launches nothing and the holder is null.